The list-response consumer for the dynamic list screen is typed against an interface with an unclear name, c.a.d.e_2, rather than RxJava's own consumer type. It and its sibling consumers should be usable directly as RxJava consumers, so subscription code reads plainly and type-checks against the library.

ListResponseConsumer holds a DynamicListActivity. It casts the incoming result to DynamicListResponse and hands it to onListLoaded, which passes on only the list. Its class declaration and its static create factory both use c.a.d.e_2. That name says nothing about its role. It probably mirrors io.reactivex.functions.Consumer, and callers that pass these objects to RxJava subscribe calls have to go through it. I am pointing the class and the return type of create at io.reactivex.functions.Consumer. I am keeping the raw type rather than Consumer<DynamicListResponse>. The cast inside the callback already does the narrowing, and the sibling consumers (ListErrorConsumer, ListDealConsumer, PraiseConsumer, and the login, splash, vote and auth ones) are all moving to the same raw form.

An argument of the wrong type still fails the cast, just as it does today. Every call site that stores a create result in a c.a.d.e_2 variable needs updating. Whether the old interface is then unused still needs a look. A test should check that create returns an io.reactivex.functions.Consumer, and that accepting a DynamicListResponse calls onListLoaded with its list.